The client code still refers to the protocol services and the shared Entity model through the old `ixrenix.software` packages, and it uses their old lowercase nested type names such as `directoryobj`, `workflowobj` and `registerobj`. The networking toolbox now lives under `com.ixrenix.quarora.networktoolbox.software`, and its entity types use capitalised names like `DirectoryObj`. The enterprise-directory helper and the other service wrappers need to build against the relocated library again. Behaviour must not change: the same requests are sent, the same filtering is applied, and null or empty results mean what they meant before.

Today `getEnterpriseMsg` in ColumnMessage creates an `InfoDirectoryManagerService` against `Consts.ENTERPRICE_IP` and `ENTERPRICE_PORT`. It asks `getdirectoryarraybynode` for node "2" and casts the parsed response to `Entity.directoryobj[]`. It then keeps only the entries that `dealparentnodecode` accepts. The result is copied into a fresh array sized to the survivors, so if every entry is filtered out the caller gets an empty array. Null comes back only when the server returns null or an exception is thrown. All of this uses the old `ixrenix.software` imports and lowercase type names, which no longer match the relocated toolbox package and its renamed entity classes. That mismatch is the whole problem, so the fix is purely about names.

I will point the imports at the `com.ixrenix.quarora.networktoolbox.software` packages and replace every use of `Entity.directoryobj` with `Entity.DirectoryObj`. That covers the list's generic type, the local array, the cast, the array allocation and the parameter of `dealparentnodecode`. I will not keep the old names through wrappers or aliases, because that would leave two parallel type hierarchies. Casts such as the one after `AppContext.parseResponse` must name the new class exactly, otherwise they fail at compile time. The same rename runs through BusinessMessage, InformationMessage and UserAccount. UserAccount also still imports `ixrenix.software.easyinfo.dc.model.UserDALEx`, and I need to check whether that package moved too. I also need to check whatever deserializes responses inside `parseResponse`, since it probably has to produce the renamed classes.

The filtering logic stays exactly as it is. It still rejects null entries and the exact codes "2.1" to "2.5", and codes like "2.10" are kept. A test should pin down that behaviour and the empty-versus-null distinction. The main check, though, is that the project compiles with no remaining reference to the old packages.